The view binding classes and the adapter that look up views by ID reference the view IDs through R.ViewIds. The standard Android resource ID class is R.id, so these references need to point there instead. Every lookup should resolve against R.id, so that the bindings and the adapter compile and keep finding their child views by the same IDs.

In DialogConfirmBinding, each lookup inside the missingId block first sets id from R.ViewIds and then calls ViewBindings.findChildViewById with it. The order is cancel button, confirm button, content, title, then the two dividers. If a view is null, the code breaks out with id still holding that view's ID, and the error message names the missing view from it. The other bindings and CheckRoomAdapter's getRoomNameView use the same R.ViewIds form. Android generates view IDs under R.id, so R.ViewIds is probably not the right class. Resolving the IDs through it likely fails to compile, or at best depends on an unclear extra class.

The fix is to swap each R.ViewIds reference for R.id with the same field name. That includes btn_dialog_cancel, divider_dialog_content, and the rest. I won't add an alias class or route IDs through another helper, because the direct R.id form is what the lookup code expects. The lookup order, the null checks and the break-out stay as they are, so the view reported as missing is unchanged. Other R.ViewIds uses in the project still need a search so that none is left behind. A test should inflate each layout and check that binding succeeds. It should also check that removing a required view, for example dialog_confirm_title, makes the error name that view.